The home screen's view model, id 131 (HomeViewModel), is still parked among the pending view model cases instead of being built by the main switching provider. Code that asks the provider for 131 probably does not get a working HomeViewModel. The HomeViewModel test works around this by constructing the view model by hand, and its arguments no longer match what the case passes. The provider should supply 131 like any other finished view model, and the test should use that same path.

In SwitchingProvider the cases jump from 129 (TimetableViewModel) to 133 (ModelHolder), so 131 has no entry there. It lives in PendingViewModelCases, whose header note flags it over another version's state (NoticeUiModel, NoticeBannerState, MyStationState). That case passes eleven component repositories, then this.module.createStoreFactory() and this.module.createRemoteRouteRepository(), then a fresh MyStationInvitationUseCase and a fresh RemainingTimeFormatter with resourceProvider and 1. The test instead passes a ResourceHolder and a CampaignRepository as arguments twelve and thirteen. So the test checks a construction that no provider performs.

I will move case 131 into SwitchingProvider without changes, keeping its fifteen-argument call and its comment. I will add imports for HomeViewModel, RemainingTimeFormatter and MyStationInvitationUseCase. The last two are still built new on every call, not taken from the component. In PendingViewModelCases I will delete the case, its line in the header note, and the HomeViewModel and MyStationInvitationUseCase imports that only it used. I could fix the test's hand-written argument list instead, but that just sets up the next drift. Having one construction site that the test also goes through is the real fix.

The test should build a RepositoryModule from the AppComponent2, a ScopeComponent and an empty SavedStateHandle. It should take provider131.get() and cast the result to HomeViewModel. The cast pins down that 131 is now served by the live provider and returns that type. The existing assertion on the ticket-in-use notice then runs against the view model the provider actually builds. Its imports change to match.